The auto-login code carries small bits of clutter that make it harder to read and keep in step with the rest of the app. The platform values "box" and "smart_tv" are typed inline as string literals rather than shared with other code. There is a needless cast on the random-key result and a throwaway local in the account-preferences getter. Tidy these up without changing what the server receives.

ApiAutoLogin picks the platform by calling Utils.isBox(ctx). It assigns the literal "box" or "smart_tv". That value goes into the login params under "platform" and is also passed to validateDevice and generateSignKey. Literals like these drift easily if another class needs the same values, so I'll move them into Const as PLATFORM_BOX and PLATFORM_TV and import Const here. In the getRandomKey flatMap, result.getData() is cast to String. The cast is probably redundant because the response is probably already typed to a String payload, so I'll drop it and let the compiler confirm that. getUserDataPreferences stores a local only to return it, so I'll return PreferenceUtil.getAccountInformation(ctx) directly.

All of this should leave behaviour unchanged. The key edge case is the constants. They must hold exactly "box" and "smart_tv", or the platform sent to validateDevice, to generateSignKey and in the login params changes without any warning. Other places that still use these literals need a look so they can use the same constants. A test should check that, for both a box and a TV context, the "platform" param keeps these exact string values.